The operation date selection dialog has two problems. When the user changes the start or end year or month, the day spinner keeps the list it had before. That list can show days the chosen month does not have, or miss days it does have. The day list should follow the chosen year and month, and keep the chosen day when it still fits. Also, the year list stops at 2020, so later years, including the current one, cannot be picked. It should run from 2014 up to 2020 or the current year, whichever is later.

The dialog has three spinners each for the start and end dates: year, month and day. Right now the year list is a fixed set of strings from "2014" to "2020". Its comment says a default year outside that range is not found, so the spinner keeps whatever item it already shows. `createDateAdapterList` takes a year and a month, so the day list depends on both. But `setListener` only wires the quit button and the other click handlers. Nothing rebuilds the day adapter when the year or month changes, so the day list probably stays as it was first built.

For the days, I will attach an `OnItemSelectedListener` to each year and month spinner. It reads the current year and month and builds a fresh adapter with `createDateAdapterList`. It puts that adapter on the matching day spinner, then restores the day that was selected before. The start and end groups work the same way, so one factory method taking the three spinners serves all four listeners. I considered checking the day only on confirm, but the user would still see impossible days while choosing.

Edge cases come from `setAdapter`, which throws away the old selection. So I read the selected day first. If nothing is selected yet, I use day 1. I then clamp the day to the adapter's count, so 31 becomes 30 or 28/29 in shorter months. Using `day - 1` as the position assumes the day list starts at 1 with no gaps. I still need to confirm that in `createDateAdapterList`. Android calls `onItemSelected` on the first layout as well. That only rebuilds the day list for the initial year and month, which should be harmless, but I should check it does not overwrite a default day set during setup. The code also calls `Integer.parseInt` on the selected year and month, so it relies on those adapters holding plain numeric strings, which the year adapter does.

For the years, I will keep 2014 as the lower bound. The upper bound becomes the larger of 2020 and the current year, from `DateTool.getYearByDate(DateTool.getCurrentDataObj())`, with the list built in a loop. This never shrinks the list below what it offers today, and it grows each year. I will update the comment to match. A default year outside the range still is not found, and the spinner keeps what it shows.

A test should check several things. Switching from a 31-day month to February in a non-leap year gives 28 days and moves day 31 to 28. A leap year gives 29. A day that fits, like 15, stays selected. The end spinners update on their own, without touching the start spinners. With a clock set after 2020, the current year is in the year list.